The encoding tool's screen does not recompose on its own. When its restart block runs, nothing happens, and the screen only updates once the whole tree recomposes from the root. The restart block should compose the codec screen again with its original action, so that local state changes show up correctly.

ForumScreenModel is a Function2 that dispatches on kind. Kind 21 draws the top bar: the title and a back button that runs the action, with composer.Q() on the skip path. Kind 22 is the screen's restart block, but invoke has no branch for it, so it falls through and returns Unit. The class comment says the renderer keeps this block without running it and relies on recomposing from the root. The screen therefore cannot restart in place.

I'll add a kind 22 branch that calls CodecTools.CodecScreen with the same action, the composer cast to runtime.Composer, and d2.v_2.E(changed | 1). That is probably the usual way to force the changed flags on a restart, but I still need to check that helper. I'll also update the comment. The renderer also probably needs to start invoking restart blocks rather than only the root, so that part needs a look. A test should pin two things: invoking kind 22 composes the codec screen again with the identical action, and kind 21's behaviour stays the same.